The payout screen is hard to read and maintain because the network, image loading, ads and base activity are referenced through short, unclear class and method names. It also has a behaviour bug in the mobile recharge form: the postpaid/prepaid choice is never actually read, so the connection type sent is wrong. Once that choice is read properly, the empty-number and empty-amount checks would be skipped whenever a type is picked. I want the screen written against the real, readable library APIs, with the selected connection type honoured and the form's field checks always running.

Today RedeemActivity extends a class named just `c`, builds its HTTP calls from `com.a.a.a.i`, `m.b`, `m.a`, `r`, `d`, `l` and `j.a`, overrides methods called `a`, `l` and `g`, loads images via `t.a(this).a(...).a(...)`, and sets up ads through `MobileAds.a(...)`. What each name stands for is unclear from the names themselves, which makes every request method (wallet info, redeem methods, description, history, redeem amount) hard to follow. From how they are used they line up with the AppCompat activity, Volley's StringRequest, Listener, ErrorListener, VolleyError, DefaultRetryPolicy and RequestQueue, Picasso, and the rewarded video ad API, so I mean to write them under those names.

The behavioural problem sits in the two mobile validation blocks. They call `isSelected()` on the postpaid and prepaid buttons. For a radio button the user's choice is reflected by `isChecked()`; `isSelected()` is a different view state and probably stays false, so `mobileType` is likely never set to "2" or "1" from the user's pick. Switching to `isChecked()` fixes that, but it exposes a second issue: the type test and the field checks form one if/else-if chain, so as soon as a button is checked the "Enter mobile no" and amount checks would be skipped. I therefore start a fresh `if` at the mobile number check, so type selection and validation are independent. The same pattern exists in MyProfileActivity, and its comment there even describes the chain-ending behaviour; that file needs the same treatment for consistency.

For the network calls I keep the structure exactly: method 1 (POST), the same ApiEndpoints URLs, the same params built in what becomes `getParams()`, the "Token" header from `ApiEndpoints.apiToken` in `getHeaders()`, and the retry policy of 50000 ms, 1 retry, 1.0f backoff. Only the names change, to `onResponse`, `onErrorResponse`, `setRetryPolicy`, `Volley.newRequestQueue` and `requestQueue.add`. I considered pulling these five near-identical blocks into a shared helper, but that changes control flow and error handling per call, and I'd rather keep this step a faithful rename plus the validation fix.

The rewarded ad field becomes a `RewardedVideoAd` obtained via `MobileAds.getRewardedVideoAdInstance`, with `MobileAds.initialize` before it; its listener gets `onRewarded(RewardItem)` and `onRewardedVideoAdFailedToLoad(int)`. Some calls on the ad objects still use short names like `a()` and `b()`; I'll leave those for now rather than guess, and they still need a look. The history list now uses a differently named adapter, PayoutCardAdapter, in place of RedeemHistoryAdapter; I need to make sure that class exists with the same constructor.

Other places use the same unclear names: FirstPageActivity, MyProfileActivity and probably more, so those files move to the same APIs in step, otherwise the build breaks on mixed references. An edge case worth noting: if neither radio button is checked, `mobileType` keeps whatever it held before; I'm not changing that here, but it deserves a follow-up look.

A test should pin down that checking postpaid yields mobileType "2" and prepaid "1"; that with a type checked and an empty number the "Enter mobile no" toast still appears and no request goes out; and that redeem requests still post to the same URLs with the Token header and the same retry settings.